The consent/casting log listener is written against placeholder types with unclear short package names instead of the real Google User Messaging Platform and Kotlin runtime classes. Because of this it cannot be passed to the actual consent SDK as a failure callback. It should plug straight into the real consent-info failure callback and the device status callback. Logging output must stay the same.

Right now ConsentLogListener implements ConsentErrorListener from the ja package, DeviceListener.CastingStatusListener from d4, and an unclear TextInputLayout.f_2 interface. It exposes onCastingStatus, which forwards to ActivityVideoCastingScreenApex.logState. It also exposes logConsentError, which reads the public code and message fields of ja.ConsentError and logs "code: message" as a warning under "consentTest". None of these types are the ones the UMP SDK calls, so the class can't be handed to requestConsentInfoUpdate. The splash-screen listeners are being moved to com.google.android.ump at the same time, so this class has to match them.

I'll make it implement ConsentInformation.OnConsentInfoUpdateFailureListener. The error method becomes onConsentInfoUpdateFailure(FormError), reading getErrorCode() and getMessage() instead of fields. The status side becomes DeviceListener.StatusCallback.onStatus from the server package, still calling logState. Intrinsics now comes from kotlin.jvm.internal. I'm dropping the f_2 interface. I still need to check that nothing registers this class through it or through the old method names, and that DeviceListener really declares StatusCallback with onStatus(int). The failure path still assumes a non-null error, unlike the splash dismissal listener, which handles null.

A test should pin down three things. A FormError with code 3 and message "x" logs the warning "3: x" under "consentTest". onStatus passes its int unchanged to logState. The instance is accepted wherever the SDK expects a failure listener.